The activity runtime classes compare status against bare integers such as 1, 2 and 5, with comments explaining what each one means. That makes the lifecycle logic hard to read and easy to get wrong. The checks should use named lifecycle states, and behaviour should not change.

In SequenceRT, both activityCompleted and activityEnabled return early when status == 1, meaning the sequence is disabled. The comment "Once status is 1" only works if the reader knows the numbering. The same literals show up in FlowRT, WhileRT, SwitchRT, ReceiveRT, ReplyRT, the process runtime, EventChannel's dispatch switch and LifecycleEvent.toString. I'll refer to the states through constants on ActivityRT (STATUS_DISABLED, STATUS_ACTIVATED, STATUS_ENABLED, STATUS_RUNNING, STATUS_COMPLETED, STATUS_DEFAULT). That is better than a per-class local or a new enum type, because status stays an int and those call sites keep compiling.

The values have to keep exactly the current numbers: disabled 1, activated 2, enabled 3, running 4, completed 5, default 0. The template wildcard -1 still has to fall through and notify no one. The EventChannel switch needs compile-time constants for its case labels. A test should drive a disabled sequence and check that completed and enabled events from children are ignored, the same as before.